The QR scan screen turns image analysis back on right away, even when Wi-Fi is still off, so scanning can proceed before the device can connect. Analysis should resume only once Wi-Fi is enabled. Any pending Wi-Fi polling should stop when the screen is closed.

Right now `mainRunnable` calls `cameraScan.setAnalyzeImage(true)` first and only then checks `wifiManager.isWifiEnabled`. If Wi-Fi is off, it reposts itself every 1000 ms, so analysis is switched on at once and then switched on again on every poll. The comment claims it resumes analysis and polls until Wi-Fi is on, but the wait does not actually gate anything. I want the runnable to keep polling while Wi-Fi is off and to enable analysis only once Wi-Fi is on. That means moving the call into the enabled branch. Where the runnable is first posted, and what disables analysis beforehand, probably needs a look to confirm this is the intended trigger.

The loop reposts itself on `handler` and references `cameraScan`. It can keep firing after the activity is gone and touch a released camera. So in `onDestroy` I remove any pending `mainRunnable` callbacks before `cameraScan.release()`.

A test should check three things. With Wi-Fi off, analysis stays disabled and a repost is scheduled. When Wi-Fi becomes enabled, analysis turns on and polling stops. After destroy, no further runs happen.